The preference-loading code for the "shared_msg_sdk" store passes a bare 0 as the mode argument. That hides the intent from anyone reading it. The call sites should say plainly that the store is private to the app, the same way other framework calls across the project are being spelled out.

In PreferenceHolder, the lazy getter calls getSharedPreferences("shared_msg_sdk", 0) when prefs is null and a context is available. The initialisation path makes the same call when holder.context is non-null. Both pass the literal 0. That value already means private mode, so behaviour is correct. The problem is only readability. A reader has to know the numeric meaning, and a typo like 1 or 2 would quietly pick a different, deprecated mode without standing out. I'm naming it Context.MODE_PRIVATE at both sites so the intent is explicit.

Context is already used as a type in this class, so the import should be in place. That's worth confirming rather than assuming. The null-context branches stay untouched, so getPreferences still returns null when no application context exists. The same clean-up applies to sibling call sites, such as the iflytek settings preferences and the clipboard service lookup, and probably more places across the project. The constant's value is 0, so there is no behavioural change to test beyond confirming the same store is opened.